When a store list is filtered by a search key, paging breaks. Successive "load more" calls keep requesting the same page instead of moving forward. After a filtered first page, the list also signals load-more completion instead of refresh completion, so the refresh indicator does not settle correctly. Searched lists should page and finish refreshing just like unfiltered ones.

In the success path of StoreManageObserver, the two result branches split on whether mSearchKey is empty. Only the unfiltered branch increments mPageId. With a search key set, mPageId stays where it was, so loadMore(search) keeps calling loadData with the same page. onComplete then decides between refresh and load-more by checking mPageId==1. That only works because an unfiltered first page moves mPageId from 0 to 1. A filtered first page leaves mPageId at 0, and any failure leaves it unchanged, so those requests are reported through onLoadMoreComplete. The page-1 check also misfires if a later page request happens to leave mPageId at 1.

My fix is to move the mPageId++ out of the unfiltered branch so it runs for both branches. I could have added a second increment inside the filtered branch instead, but one increment after the split is simpler and keeps the two paths in step. Even once both paths increment, mPageId==1 still cannot tell refresh from load-more when a request fails. So the observer records mPageId==0 in a final field when it is constructed, which is while mPageId still holds the requested page. onComplete uses that field, so a page-0 request counts as a refresh whatever its result. I still need to confirm that each request creates a new observer.

A test should cover several things. Two sequential filtered load-mores should request consecutive pages. A filtered page-0 load should call onRefreshComplete. A failed or empty page-0 load should still call onRefreshComplete.